Course cards in the section details list sometimes show the price in the wrong size or in bold, depending on what the recycled card showed before. The price label should always show at the default text size in normal weight, matching the other course lists.

In the branch of `SectionDetailsAdapter`'s binding code that shows a course price, I hide the attestation and progression layouts, make `textViewPrice` visible and set its text to the formatted price plus the euro sign. I never set the size or typeface. Since RecyclerView reuses holders, a `textViewPrice` that another branch styled differently (probably larger or bold for some status label) keeps that styling when it is rebound to a priced course. That other branch still needs a look to confirm.

The fix is to reset the styling right in the price branch. I set the size with `TypedValue.COMPLEX_UNIT_PX` from `R.dimen.text_default_dp` through `getDimension`, because that already returns pixels, and call `setTypeface(null, Typeface.NORMAL)`, which needs the `Typeface` import. Resetting in an `onViewRecycled` hook is another option, but a reset at the point of use is local and clear. The same reset goes into `HorizontalRecommendedAdapter` and `CoursesRecyclerAdapter`. A test should bind a styled holder, rebind it to a priced course, and check size and weight.